The show editor's paste action no longer builds against the current document and text model. The editor buffer type it casts to, the "1"-suffixed attribute setters, master and layout lookups, page setup access and the undo manager's post call have all been renamed or retyped in the model. The same migration is happening in related classes. Pasting text and shapes into slides must compile and behave as before. Other code also needs the default-bounds fitting for an inserted shape without holding an activity instance, so that logic must be reachable given only the document.

Paste does two jobs. It inserts copied text into a text document, either through the editor's editable buffer or by copying paragraph and run attributes across. It also pastes copied shapes, fitting them to the page. Both paths call model APIs that have moved. The editable is cast to TFSpannableStringBuilder. Attributes go through setParagraphAttributes1 and setCharacterAttributes1. The drawing document comes from getDrawingGroupContainer on the text document's path. Lookups use getLayout, getMaster and getMasterTextStyle. Page size comes from getPageSet, and the drawing undo manager is finished with postEdit. The sibling files are moving to SourceEditable, getSlideIndex, getPageSetup and DrawingUndoManager.beginEdit, so this class has to follow the same vocabulary or nothing builds.

Most of the work is one-to-one renames: getLayoutOf, getMasterOf, getTextStyle, getPageSetup, setParagraphAttributes, setCharacterAttributes, and commit in place of postEdit after endEdit. Some spots are typing changes rather than renames. setInputAttributes now probably wants a CharacterAttributes, so I cast the MutableAttributeSet. setLogicalStyle wants a TextStyle, so I cast the Style returned by getNewLevelStyle. shape.getContainer apparently no longer returns IDrawingContainer directly, so I cast it in getMasterTextStyle and getResolveTextStyle. In the paste-into-document path, the ShowDoc now comes from getDrawingContext. These casts assume the runtime types really match. I should check that every style getNewLevelStyle can return is a TextStyle, including the master-text-style and slide-placeholder branches, or the cast will throw during paste.

getNewLevelStyle needs more thought. It used to copy the logical style at paraPos through copyAttributes and then re-parent it. I now build a new TextStyle from doc.getStyleAt(paraPos) and set the resolve parent to the document's text style for the new level. That should keep the same semantics: a fresh style holding the paragraph's attributes, so the shared style is not mutated. I should confirm that getStyleAt returns the same logical style getLogicalStyle did and not a resolved character style.

The bounds helper is the one structural change. createBounds reads the document through getActivity() in its body. I split it. The instance method keeps its signature for existing overrides and callers, and it delegates to a static createBounds that takes a ShowDoc. Code without an activity, probably the reworked insert-shape action, can then fit shapes using only the document. The static form also makes the fitting logic testable on its own. I keep it package-visible and not public, because only the action package needs it.

Undo behaviour should stay the same. The shape paste still brackets its work with beginEdit and endEdit. Only the finishing call changes, and it still runs only when undoSupport is not null. The text insert and remove helpers still call replace(false, ...) on the editable, just through the new interface.

Tests should cover these cases. A multi-paragraph paste into a placeholder keeps per-run attributes and gets the right level style, and a title placeholder is forced to level 0. A shape paste is one undo step. The static createBounds gives the same rectangle for a given document, shape type and source bounds as the instance method does.